The network request classes, StartPaymentRemote among them, build their per-call result stream on the in-house StateHolder from app.state. We want them on plain RxJava subjects instead, so this request layer stops depending on that state module and behaves like standard Rx.

Today fetchStartPayment creates a StateHolder of ApiResult<PaymentModel>, subscribes to paymentApi.startPayment, and records the subscription in disposables. Per the comment, both success and failure are pushed into the holder as ApiResult values, so the returned Single never fails. I replace that holder with BehaviorSubject.create, since it already gives a hot source that keeps the latest value for a late subscriber. The sibling requesters (IinLookupService, InstallmentsService, PaymentMethodsRemote, ThreeDSecureSetupService, the checkout, config and events classes) switch the same way, so the whole layer moves together.

The swap is more than the import and constructor. Wherever this file pushes values with emit, the call has to become onNext. Conversion to Single probably needs a look too, such as firstOrError or whatever StateHolder offered. A test should pin down two cases: a successful startPayment gives ApiResult with a mapped PaymentModel, and a failing call still comes back as ApiResult(error) rather than an error signal.